The composable that wraps screens and cards in the app theme is still called JupiterContext, and some call sites import it from `theme` while others use `app.theme2`. We want one theme wrapper with a neutral name that every caller, including SensorCard, uses the same way.

SensorCard wraps its whole body in JupiterContext from `app.theme2`. Inside, it picks a width weight of 1.8 for extra-large cards and 1.0 otherwise, and passes it to CardWithCorners. Going by the comment in the magnets screen, the wrapper supplies an AppTheme receiver. Callers that pass `theme = this` depend on that, so the renamed wrapper has to keep the same receiver and content lambda shape. SensorCard's body stays as it is; only the wrapper name and its import change.

I could keep JupiterContext as a deprecated alias that forwards to the new name. That would leave two spellings in use, though, so I'll move every call site over at once. The alert, error and settings files that import `theme.JupiterContext` also need to point at `app.theme2`. I still need to check that the `app.theme2` wrapper behaves like the `theme` one for those screens. A build check and screenshot tests should confirm that SensorCard looks the same at both card sizes.